The hand-written GraphQL response adapters in the cart and graphql packages still rely on our in-house request and JSON types under app.network. They should run directly on the Apollo Kotlin (apollo3) API instead. That way they plug into the Apollo client without going through the in-house layer, and that layer can eventually be retired. Decoding and encoding behaviour must stay exactly the same.

UrlAdapter2 implements ResponseAdapter<Thumbnail3> against app.network.request types: ExecutionContext, JsonReader2, JsonWriter, and Adapters.nullableStringAdapter for the single "url" field. fromJson loops on selectName. Index 0 reads the url and anything else returns Thumbnail3(url), so a thumbnail without url still yields Thumbnail3(null). toJson writes the name "url" followed by the nullable string. The need is to move onto apollo3, whose Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter line up with our interfaces.

I'll import the apollo3 types under the existing local names (ResponseAdapter, ExecutionContext, JsonReader2) so the class signature and method bodies stay untouched. The only call sites that change are the string adapter calls, which become NullableStringAdapter.fromJson and NullableStringAdapter.toJson. Renaming every usage would cost more churn for no gain. Sibling adapters such as InvoiceAdapter and LinkAdapter10 used read/write or fromResponse/toResponse extension helpers, and those need converting to fromJson/toJson too. The remaining adapters, and whether anything still imports app.network, still need a look. A round-trip test should pin down that {"url": null}, a missing url, and a present url decode to Thumbnail3 and re-encode to the same JSON.